Screen actions from our base view model misbehave. After an action reaches the screen, the value is reset to null, so every screen observer has to cope with a null action and gets called a second time for nothing. Actions should reach each observer active when they are set exactly once, never arrive as null, and not replay for a screen that starts observing later. An action set while nobody is watching should still wait for the next observer. Separately, a request's answer can be handled before the caller's next line runs, and it should never be.

Today `_uiAction` is a plain `MutableLiveData`. The setter assigns the action and, if there are active observers, sets the value straight back to null. That clearing is how the code avoids replaying an action to a screen that observes later. The cost is that every active observer gets a second callback carrying null. If no observer is active, the value is not cleared and waits for the next one, which is the behaviour we want to keep.

I want to drop the null reset and make the LiveData itself track what each observer has already run. My plan is a private subclass that counts every `setValue` and notes whether the latest action is still waiting for anyone. It overrides `observe` and `observeForever` so each observer is wrapped. The wrapper records the count when it is created. If an action is waiting, it records one less, so it still runs that pending action. Otherwise it starts level with the count and ignores the current value. Its `onChanged` skips anything it has already seen, updates its own mark, clears the waiting flag, and passes the action on. The result is that an action set while observers are active reaches each of them once. An action set while nobody is active reaches the first observer to arrive and then stops being pending, so later observers skip it. A single-consumer event flag would not fit, because we need every active observer to get the action, not only one. Keeping the null reset and asking screens to filter nulls only spreads the problem around.

There are edge cases to check. Since nothing sets null any more, the wrapper can take a non-null `ElsazoUiAction`. Any caller that sets null directly would break that, so setters still need a look. Wrapping also means `removeObserver` with the caller's original observer will no longer match the registered wrapper. `removeObservers(owner)` still works, but I should probably search for direct `removeObserver` calls on `uiAction`. An observer registered but inactive when an action is set still has an older mark, so it runs the action once it becomes active. That seems acceptable.

For `sendRequest`, `viewModelScope.launch` uses the immediate main dispatcher. If the deferred has already completed, the body can reach `onResponseGot` synchronously, before the caller's next statement runs. Launching on `Dispatchers.Main` forces the answer into a later turn of the main looper. I will state that in the KDoc.

Alongside this, the fragment bases stop blindly calling `setVariable(BR.viewModel, model)`. Some layouts bind a shared view model of another type under that name, so binding only happens when the setter's type matches.

Tests should pin down several things. An action set with an active observer is delivered once and never followed by null. Two active observers each get it once. A later observer does not get it. An action set with no observers goes to the first observer only. A completed deferred passed to `sendRequest` does not call back before the caller's next line.